Activity request codes are raw integer literals scattered across the app. FakeActivity's back-press handler hands back a bare 16 as its requestCode extra, and other screens and commands do the same with their own numbers. Nobody can tell what the numbers mean or whether they collide. The values should be named in one shared place, with behaviour unchanged.

Today `finishActivityWithData` in FakeActivity builds an Intent whose "requestCode" extra is the literal 16. It sets RESULT_CANCELED, finishes, and then calls `startActivityIfNotExist` for MainActivity. The Javadoc also names 16 outright. Whoever reads that extra elsewhere has to match the same bare number. The same habit shows up in the image views and ImageTaker (9, 13, 14, result 1), in LoginProcessHelper (29, 30, 33) and in the article-write command (20).

I'm switching FakeActivity to the shared request-code constant in the UnpaDef class, importing it, and updating the Javadoc to name the constant instead of the number. I'd rather do that than keep a private constant in this file. The receiver also has to agree on the value, and one central definition is what keeps sender and reader in sync.

The constant must stay exactly 16, so this is a pure rename with no behaviour change. The result code, finish order and MainActivity restart stay as they are. Any listener that still compares against a literal 16 probably needs a look too. A test should pin that the returned extra still equals 16.